Tests still cast the results of resource home lookups and accessor factory lookups, such as ApplicationDescriptorHome.find and getAccessorFactory, back to their concrete types. These casts are noise now that the lookups are typed. They should go, so the assertions read cleanly and the compiler checks the types instead of a runtime cast.

In ManagePortletAppsTest, the assertion on the renamed application casts the result of applications.find(...) to ApplicationDescriptor before calling getApplicationName. In TaskUIManagerImplTest, the result of getAccessorFactory(RedirectAccessorFactory.class) is cast to RedirectAccessorFactory. The lookups appear to be generic now, probably returning the type tied to the class token or the home. If so, these casts are redundant, and they hide any case where the declared return type is still too loose. The other option, keeping the casts and silencing warnings, adds clutter for no benefit.

I am dropping the casts and calling getApplicationName and getRedirectAccessor directly on what the lookups return. This only compiles if find on ApplicationDescriptorHome and getAccessorFactory really declare those types, so I need to confirm their signatures and update any remaining casting callers elsewhere. Behaviour must not change: the existing asserts, including "Admin apps" as the name and the redirect selection equal to page, still pin it down. A clean compile is the real check.